The content collection loader no longer fits the current networking and view-model API. It still uses the old collection response type, the old error fields and ServerException argument order, and the old model live-data property. As a result it is out of step with the other collectors and view models and probably does not build. It needs to work against the current API so collection pages load and errors are reported as before.

Right now loadContentPage types its response as ApiResponse<ContentDetailsResponse>. It builds a ContentCollectionRequest and a ContentCollectionErrorHandler as bare constructor calls, but the withContext block's result is used as an ApiResponse. On failure it logs result.errorMessage and throws ServerException(result.message, result.statusCode). On success it posts to model.contentCollectionLiveData. The rest of the codebase is moving to a unified shape. ApiResponse exposes message and statusCode. ServerException takes the status code first. The model exposes getters such as getRelatedContentsLiveData() and getAppVariant(). RelatedContentsCollector and the video and login view models are being aligned the same way.

I'll keep this collector's existing structure and only swap in the current API. The response becomes ApiResponse<CollectionMainContent>. Loading goes through CollectionRequestFetcher(...).fetch(), and errors through CollectionErrorHandler(...).handle(). Calling them explicitly means the result really is the response and the handler actually runs. Success posts to model.getCollectionMain(). The null-on-failure flow stays the same, so nothing is posted after an error, and the it.data!! assertion still applies only to successful results. A test should check that an unsuccessful response produces ServerException with the status code first, invokes the error handler, and posts nothing. A successful page should post its data to getCollectionMain().